The equipment-view button painters in the eqview package take every colour from the Site Manager GUI palette. That ties this package to the sitemgr GUI module only for colour constants, so it cannot be built or reused without that module. Eqview should take its colours from the shared palette in the platform's common utility layer. Nothing on screen should change: buttons should look the same in their normal, pressed, rollover, disabled, missing and focused states. The same switch is needed in the sibling eqview button UIs so the package drops the sitemgr import completely.

FtfbUnitButtonUI paints its states by passing palette colours to paintUpperAndLower and paintSeparatorAndIcons. The normal state uses ALL_COLORS[79] with WHITE on rollover or NetworkElementButtonUI.BLUE_TOUCH_BUTTON otherwise, and separator colours ALL_COLORS[39] and GRAY4. The pressed state passes an offset of 1 and uses LNF_LARGE_COLOURED_AREA or LNF_SELECTION. Disabled uses ALL_COLORS[55] with UnitButtonUI.theDisabledColor and GRAY10. Missing uses GRAY10, GRAY11 and GRAY9. The focus ring is a dotted BLACK stroke. Every one of these palette values currently comes from com.nokia.em.sitemgr.gui.SiteMgrPalette, and that class is the only reason this file depends on the sitemgr GUI package.

The fix is to point the file at com.nokia.em.poseidon.util.NokiaPalette and change each SiteMgrPalette reference to it. No geometry, offsets, conditions or rollover handling change. Only the class that owns the constants is different. BLUE_TOUCH_BUTTON and theDisabledColor stay where they are, because they belong to eqview's own classes.

I could have left SiteMgrPalette in place and made it delegate, or copied the dozen colours into a local class. Delegation keeps the unwanted import, so it fixes nothing. A local copy would drift from the palette the rest of the product uses. Referring to the common palette directly is the smallest change and removes the dependency cleanly.

The main risk is a quiet colour shift. The code indexes ALL_COLORS by position (79, 39 and 55), so the new array has to be at least 80 entries long and keep the same order. If it is shorter, painting fails with an index exception. If it is reordered, buttons just come out in different colours. I still need to check that NokiaPalette defines ALL_COLORS, WHITE, BLACK, GRAY4, GRAY9, GRAY10, GRAY11, LNF_SELECTION and LNF_LARGE_COLOURED_AREA, and that each holds the same value SiteMgrPalette did. The LNF_ constants deserve extra care, since they may be tied to look-and-feel settings rather than being fixed values. In the missing state GRAY9 is passed twice, and that should carry over unchanged.

The same swap has to happen in the sibling painters: FtfaUnitButtonUI, which mirrors this file's calls; NetworkElementButtonUI, which also uses GRAY12, GRAY1 and RED; and the disabled-panel UI that uses LNF_USER_FOREGROUND. Those extra constants also need to exist in NokiaPalette. After that I should search the whole package for any other SiteMgrPalette references, and check whether the build description still lists sitemgr as a dependency of this module. If eqview was the only user, that entry can probably be dropped.

For testing, the simplest check asserts that each constant used here is equal between the old and new palettes, including the three ALL_COLORS indices. That pins the "looks the same" requirement directly. Better still is a rendering test that paints a UnitButton into a BufferedImage in each state (normal, rollover, pressed with and without rollover, disabled, missing and focused) and compares sampled pixels, such as the upper fill, the separator and the dotted focus edge, against the previous output. That would catch both a wrong index and a wrong grey.